The profit order list's pull-to-refresh and load-more are meant to go through a shared listener object, but that listener's callbacks don't match the refresh library's callback names, and it calls the activity as if its methods were static. Both gestures should reach the activity and keep the current order-number search.

Right now ProfitOrderRefreshListener overrides methods named a and b. OnRefreshListener and OnLoadMoreListener declare onRefresh and onLoadMore, so with @Override these probably don't compile, and they would never be called anyway. They also call ProfitOrderActivity.loadMore(activity, layout) and refresh(activity, layout) as statics. The activity is a Kotlin class, and its paging state (isRefresh, moneyViewModel, binding) is per instance. So I'll implement onLoadMore and onRefresh and forward to this.activity.loadMore(layout) and this.activity.refresh(layout). I'll keep the existing mapping: a was load-more and b was refresh. I'm not adding companion statics that take the activity, since those would just reach back into private instance state.

On the activity side, the lambdas get replaced by public refresh and loadMore methods. Both pass the search text, or null when it's empty, because the view model shares one page counter. Without that, pulling would silently drop the filter. I'll fix the class comment too. The sibling listeners use the same a/b pattern and need a look. A test should check that each gesture calls the matching activity method, that the search term is kept through refresh and load-more, and that an empty search field is passed as null.